The WLanguage function that shows or hides the soft keyboard does not work right now. The ViewUtils helpers it calls look up the input method service under an empty name. The keyboard must appear or disappear on demand in the current window, because screens with text entry rely on that.

At present the keyboard visibility function in WDAPIDivers calls ViewUtils.showSoftKeyboard when it should show the keyboard and ViewUtils.updateSoftKeyboard when it should hide it. Per the note in WDAPIDivers, both helpers reach the input method service through a name that turns out to be empty here. So the keyboard is neither toggled nor hidden. I could chase that name inside the existing helpers, but their internals are unclear and other callers may depend on them. Instead I add a small static accessor in ViewUtils that takes a View and asks its Context for Context.INPUT_METHOD_SERVICE, casting the result to InputMethodManager. That needs the android.content.Context import.

The caller then takes the decor view of the current activity from ActivityHolder and gets the manager through the new accessor. To show, it calls toggleSoftInput with HIDE_IMPLICIT_ONLY. To hide, it calls hideSoftInputFromWindow with the decor view's window token. A toggle can hide a keyboard that is already open, so showing while visible is an edge case to check. It also still needs a look whether ActivityHolder.getActivity can be null before any window exists. A test should pin down that both branches return true and actually change keyboard visibility.